Layout code reads screen width from several differently named fields on DisplayConfig, including screenInfo, screen, screenSize and ContentWidths.screenWidth, and imports the class from more than one package. Views that should share one content width can drift apart. We want every layout, starting with the store address screen's button, to read the same single content-width value.

The store address layout sizes its centred bottom button as DisplayConfig.screenInfo.width minus the doubled side margin, rounded up with ceilToInt. It imports DisplayConfig from the display package. Other views read the width through their own fields: screen, screenSize, or ContentWidths.screenWidth. Having several entry points for what should be one number is the real problem. Each name may be initialised separately, so one screen's button can come out a different width from another's. I am consolidating on the config package's DisplayConfig and its contentWidths.width field. I am not adding yet another alias.

In this file the job is the import swap and the one width expression. The margin subtraction, the ceilToInt rounding, the 5 dp vertical margins and CENTER_HORIZONTAL stay as they are. Every other file that uses the old import or the old field names has to move together, or the build breaks. That includes the action bar, limit-time sales, post border and password layouts. The worked example in the comment, 1080 minus 60 giving 1020, still holds as long as contentWidths.width equals the screen width; that is probably true but needs a check. A test should confirm that the button width is the content width minus margin_on_both_sides_double, rounded up.